In both getIndexList and getSearchList, the Vector that gathers results from every package listed in the comma-separated content string is named `temp`. That name suggests a throwaway scratch value, but this Vector is the method's actual result set and gets sorted and written to the buffer. I want it given a descriptive name, with no change in behaviour, so the methods are easier to read and maintain.

Both methods follow the same pattern. Each splits `content` on commas and walks the entries. For each entry it asks for an enumeration of matches, capped at 200/contents.size() so the total across all packages stays at 200, and appends every element to a Vector called `temp`. At the end it sorts that Vector and passes it to addValues. getIndexList sorts with SortUtil.sort and the locale from LanguageToLCConverter, using "|" as the delimiter. getSearchList uses IndexAndSearchDataSource.sortResults and no delimiter. The Vector is the central piece of data in each method, and `temp` hides that. Renaming it to `results` makes each method read as "collect results, sort results, emit results."

Each method has a loop variable named `result` for the per-package enumeration, so `results` sits close to it. The plural-versus-singular split is clear enough, and I prefer it to a longer name. This is a pure rename local to each method, with three uses in each: the declaration, the add in the inner loop, and the argument to the sort call. Nothing outside these methods refers to the local, so no other code needs changing. Any test should simply confirm that index and search output is identical before and after.